MethodInvoker's invokeStaticMethod and invokeMethod each carry their own end-of-chain rethrow, and their Javadoc promises that NoSuchMethodException is thrown when no class in the hierarchy declares the method. We no longer want to keep that special case or that promise in either helper. The docs should describe only the superclass search, so callers stop depending on a specific exception at the top of the hierarchy.

Today both helpers walk from a starting class through getSuperclass, trying a declared-method lookup at each level. When the lookup fails, they move to the superclass. If that superclass is null, they rethrow the caught NoSuchMethodException, and both Javadoc comments state that contract. I am taking out that null check and rethrow in both places, and the sentence in each comment that promises it. The rest stays the same: the search order, the null receiver for static calls, and the declared throws clauses.

Once the rethrow is gone, the top of the hierarchy is handled entirely by the loop and its body. I still need to read the loop header. If it keeps going and calls a lookup on clz when clz is null, callers would get a NullPointerException instead of NoSuchMethodException. In that case the loop needs its own handling, so I have to check before settling this. I also need to check callers that catch NoSuchMethodException from these helpers, since they may depend on it. A test should call each helper with a method name that exists nowhere in the chain and pin down the exception that results. It should also confirm that a private method declared on a superclass is still found and invoked.